Several files import a shared utility under a misleading alias. Here, DimensionUtils is imported as DensityUtil2, and other files alias it as DisplayUtil or StatusBarUtil. A DensityUtil2 class also exists in the same package, so readers can easily confuse the two. Calls should use the real class names so it is obvious which utility supplies the screen and status bar measurements.

In ImageShowActivity, the import brings in DimensionUtils aliased as DensityUtil2. The sizing logic then calls DensityUtil2.getScreenWidth and DensityUtil2.getScreenHeight to fit the image to the screen width, capping the height at the screen height. Because a real DensityUtil2 exists in the same package and other files import it directly, the alias makes those calls look like they hit a different class. That is the confusion I want to remove. I drop the alias, import DimensionUtils plainly, and rename the three call sites. Behaviour does not change, because the same methods on the same class are called.

The same cleanup applies elsewhere. EdenChatFragment uses DisplayUtil and PrivacyWebViewActivity uses StatusBarUtil for DimensionUtils. LoginWelcomeFragment uses StatusBarUtil for DensityUtil2. PrivacyWebViewActivity also imports DensityUtil2, so I must make sure neither name clashes there after the alias goes. I should also grep for any other aliased imports of either class. There is no runtime logic to test, so a successful compile is the check. Image sizing should still show the same dimensions.